The player overlay controller does not line up with the APIs it depends on. It reads the overlay registry's current overlay as a property, and it releases subscriptions through an unclear single-letter call. It should use the same registry and subscription calls as the other overlay controllers, so that action gating and cleanup work and stay readable.

Right now `isActionAllowed` gets the active overlay through `overlayRegistry.currentOverlay?.getOverlayType()`. The sibling overlay code reads it through `getCurrentOverlay()`, so I switch to that accessor to match. The `when` block stays as it is. A null current overlay still falls into the else branch, and `PLAY_NEXT` and the server-side ad types still route to `isServerSideAdAllowed` and `isDalteRenAllowed`. `release()` calls `disposables.e()`, and that name gives no hint of what it does.

The intent is to drop every subscription. The other controllers, `BaseOverlayController`, `PlayerOverlayController2` and the pause ad presenter, are moving to `clear()`, and I do the same here rather than `dispose()`. `clear()` probably keeps the container reusable if the controller gets subscriptions again after release. It is worth checking that `disposables` here really is a composite.

Tests should cover three things:
- With no current overlay, `isActionAllowed` takes the else branch.
- With `PLAY_NEXT`, it defers to `isServerSideAdAllowed`.
- After `release()`, existing subscriptions stop receiving events.